In the post presenter, the second image upload and the view callback it fires are named uploadImage2 and getDataUploadImageSuccess2. The names say nothing about what that upload is, so the submit flow is hard to follow. Give the second upload and its success callback names that say it is the voucher upload, with no change in behaviour.

PostPresenter has two methods that call the same apiService.getUploadFiles endpoint. They differ only in which success callback they fire, so the view can tell which upload finished. The second one, uploadImage2, calls mvpView.getDataUploadImageSuccess2 when the response code is 0 and getDataFail with the message otherwise. In PostActivity it is the second link of the submit chain and carries builder2, which is probably the voucher. The "2" suffix hides that meaning. I am renaming the method to uploadVoucherImage and the callback to getDataUploadVoucherSuccess. I am not merging the two methods behind a flag, because the point of two separate callbacks is to keep the two results apart.

The rename has to reach three places together: the presenter, including the doc comment that names both methods; the declaration in PosstView; and the call site and @Override in PostActivity. Any other implementer of PosstView, if there is one, probably needs the same rename to still compile. Showing the loading state and the error path stay exactly as they are. A test should check that a successful response with code 0 reaches getDataUploadVoucherSuccess and does not reach the first upload's callback.